If I type a place name into the start-point search screen and close it before the suggestions come back, the late answer can still land on the closed screen and may crash the app. A suggestion that arrives after the search screen is gone should simply be dropped.

Typing into `filter_edit` on `SearchKeyActivity` starts a suggestion lookup. The answer probably comes back through a callback or handler posted to the main looper, and that callback still holds the activity. If the screen has already been paused, stopped and destroyed, the callback probably updates a list adapter, views or dialogs that no longer belong to a live window, and that can throw. The simplest fix is to have the callback check whether the activity is finishing or destroyed and ignore the result if so, or to cancel the pending search in `onDestroy`. Which one fits depends on how the suggestion client delivers its results, and I still need to look at that. It may be worth guarding in both places, because a cancel can race with a result that is already queued.

The test needs to pin down exactly that timing. It builds the screen with the "起点" title extra, types "西湖", and then runs the full pause, stop and destroy sequence. Only after that does it idle the main looper, so any queued answer runs against a destroyed activity. It needs no assertion: the test passes as long as nothing throws. It belongs beside the existing route-plan tests in this class.